The group search paging source no longer compiles because the repository result's data is no longer typed as a page of groups. It should read the returned groups again, with unchanged search tracking counts and paging behaviour.

Right now the search source reads `result.data?.items` twice. It does this once to count results for `trackGroupsSearched`, which only happens on the first page when `eventType` is set. It does it again to build the page. Both reads assume `data` is statically a `PageInfo<Group>`. The shared result wrapper probably exposes `data` untyped now, so those member accesses fail. Making the repository return a typed wrapper again would mean reworking the wrapper for every caller. The other paging sources and the view model are being adapted with inline casts to `PageInfo`, so I'll use the same approach here for consistency.

I'll use a nullable cast, `as PageInfo<Group>?`. A null `data` from a failed request then still gives a count of 0 and an empty list instead of throwing. Tracking runs before the status check, so a failed first page still records 0, as it does today. The generic argument is erased, so the cast isn't checked against the element type. Non-null data of some other type would throw. A test should pin down the first-page count, the null-data failure path, and that a short page ends paging.